The `longToBytes` method in `Util` casts each byte as `(byte)(int)(...)`. The `(int)` step adds nothing, since narrowing a long straight to byte already keeps the low eight bits. The extra casts make simple packing code harder to read. I want them gone, with the big-endian output exactly the same for every input.

Right now `longToBytes` writes the long big-endian into `r`, from `offset` through `offset + 7`. For each byte it masks one octet, shifts it down (except the lowest, which needs no shift), casts to int, then casts to byte. Every mask keeps just one octet. For the top byte, masking with 0xff00000000000000L and then shifting right by 56 sign-extends, but the low eight bits still come out right. So the int step is redundant. A long-to-byte narrowing already throws away everything above bit 7, just as long-to-int-to-byte does. Dropping `(int)` cannot change any stored value, and the top octet is no exception. I am only removing the cast, not rewriting the masks and shifts, so the logic stays easy to compare. The same kind of cleanup is happening in `BackGround`, where an `(int)` cast around `multiplier / 10` is being dropped. These casts are probably just leftover noise across the code.

A test should pin `longToBytes` against fixed values and against `offset`. Good inputs are 0, -1, `Long.MIN_VALUE`, `Long.MAX_VALUE`, and a value whose top bit is set in each octet. Each should give the same eight bytes as before. If the project has a matching bytes-to-long reader, a round trip through it is also worth checking.